In FishermanActor, the helper that fades the garbage/trash attachments in and out is named as though it controls the glare. Its backing field is called groundAlpha, which matches neither the glare nor the garbage. Anyone reading the reset or catch logic is misled about what is being faded. The function and field names should describe what they actually touch, with no change in behaviour.

Today setGlareAlpha stores its argument in groundAlpha and then applies a colour transform with that alpha to every slot in GARBAGE_ITEMS. It never touches the glare slots. The glare is handled separately, by clearing the "glare" and "glare_in_bucket" attachments with setAttachment. So when the reset branch under fishSetup calls setFishAlpha(0f) and then setGlareAlpha(0f), it reads as if the glare is faded twice: once by alpha and once by clearing the attachment. In fact it is the garbage being hidden. The same goes for the pair of calls with 1f and -1f after a trash attachment is put on a slot. I am renaming the function to setGarbageAlpha and the field to garbageAlpha, to match GARBAGE_ITEMS and to sit alongside setFishAlpha and fishAlpha.

This is a pure rename. The slot loop and the transform arrays stay as they are. The back-to-back 1f then -1f calls look odd, but I am not changing them here. Both are private, so the only callers should be inside this class. I still need to search the file for any other reference to setGlareAlpha or groundAlpha before renaming. No test needs to change beyond confirming the code still compiles and the garbage fading behaves as before.